The relations dialog's "Composition relations" tab does not list the page's composition connectors. Only contribution relations can be viewed and edited as a table. Compositions should get their own table, where their start and end goals can be viewed and edited just like contributions.

RelationsTableModel fills its list from the components of GEApp.frame.vw. It keeps only GEConnector instances whose type equals GEConnector.typeCONTRIBUTION, and that type check is hard-coded in the constructor. So the model can only ever back the contribution table. To give compositions a table, I want the same model filtered by a different type. The simplest way is to pass the connector type into the constructor and compare against it. Writing a second model class would copy the columns and the editing logic for no gain. The class comment also needs to say "connectors of the given type" instead of "contribution connectors".

The dialog then builds a second sorter with a model for GEConnector.typeCOMPOSITION, reuses the goal combo editor for the start and end columns, and hides the value column, since compositions carry no value. That hiding is done in the view, so the model's column indices stay the same. A test should check that the composition tab lists only the composition connector and that editing its end goal re-attaches it.